The registration screen passes a bare literal `1` as the duration argument on every toast it shows: registration success and failure, check error, phone number already registered, code sent or failed, and the input validation messages for phone number, verification code, password length and password mismatch. A reader has to know the framework's internal values to tell that this means "long", and lint flags it as a wrong-constant use. The duration should be written with the framework's named toast duration. Every message should stay on screen just as long as it does today.

Right now RegActivity builds all its toasts with `Toast.makeText(RegActivity.this, "...", 1)`. Some are shown straight away with `.show()`. Others go into a local like `toast`, `toast1`, `toast7` or `toast8`, get centered with `setGravity(Gravity.CENTER, 0, 0)`, and are then shown. The `1` sits in the handler's `switch (msg.what)` branches for cases 0, 1, 2, 6, 7 and 8. It also sits in the two click paths that check the phone number length against 11, the verification code against `check_number`, the password length against 6, and `pwd1` against `pwd2`.

The trouble is readability and lint, not behaviour. `makeText` expects one of the `Toast` duration constants, and `Toast.LENGTH_LONG` is the one whose value is 1. So each of these calls already shows a long toast. Swapping the literal for `Toast.LENGTH_LONG` keeps the timing the same and makes the intent clear. Other files in the project are getting the same treatment: `setVisibility(8)` becomes `View.GONE`, the crop request code `3` becomes `PHOTO_REQUEST_CUT`, and `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. I'll stick to that style and use the framework's own name rather than defining a local constant.

Another option would be to route everything through a small helper that takes a message and an optional centering flag. That would cut the repetition, especially the three-line setGravity blocks. But it changes structure, and this cleanup is only meant to replace magic numbers. I'll keep each call site as it is and change only the third argument. I also won't switch any message to `LENGTH_SHORT`. Even if some validation hints feel long, changing how long they stay up is a behaviour decision outside this scope.

There are a few things to be careful about. Every occurrence has to be caught, including the duplicated "手机号码输入不正确" in the send-code click path. Otherwise the file ends up mixing both styles. The centered toasts must keep their `setGravity` call and their local variable, since only the constructor argument changes. The message strings must stay byte-for-byte identical. Nothing else in the handler should move: `pd1.dismiss()`, `setUserId(userid)`, the reg_userinfo intent, and the button colour change and `time.start()` in case 7.

Nothing outside this file depends on the change, because the value passed is the same. The sibling edits in the other activities are independent cleanups of the same kind. It would be worth a quick search in the rest of the project for `makeText(` calls that still pass a raw `1` or `0`. I'm not making a claim either way about whether any remain.

A test should confirm that every toast from this screen still uses the long duration. That covers each handler message and each failed validation: a phone number that isn't 11 characters, a code that doesn't match, a password shorter than 6 characters, and mismatched passwords. It should also confirm that the centered toasts for cases 1, 2, 6 and 7 keep their CENTER gravity. A lint run over the file should report no wrong-constant warnings for the `makeText` calls.